The main menu's real/play money switch shows the wrong word. When the switch is on, the app treats it as play money, but the label reads "real money", and the reverse when it is off. Players can pick the wrong mode, so the label should match what the app does.

Right now MainMenuSwitcher's constructor sets the on-text to the main_menu_realmoney_btn string and the off-text to main_menu_playmoney_btn, and the class comment says "on is real money". MainMenuActivityState, though, probably reads the checked state as play money. I still need to confirm that in its listener handling. The visible label is then the opposite of the mode the menu switches to. I could flip the meaning in MainMenuActivityState instead. But that would change which checked state maps to which money type wherever the state is read or restored. Swapping the two texts keeps the behaviour and fixes only what the user sees.

After the texts are set, setChecked(isChecked()) still refreshes the label, so the initial state shows the right word too. The class comment needs to say that on means play money. A test should tap the switch from the main menu and check that the label read after the tap matches the lobby money type that opens.